Callers can stop listening for JSON pushes on a uri, but there is no way to start listening for them. Callers who want JSON-text pushes delivered to a listener cannot subscribe. I want a registration counterpart to the existing JSON-push unregistration, so JSON subscriptions can be both added and removed.

PbRequestManager already has unregisterJsonPush, which returns early with an XLog warning when linkdSender is null. It lacks the matching registration, so a PairResultCallback can never be attached to a JSON push uri. I'll add registerJsonPush, written in the same shape as unregisterJsonPush. If the sender isn't initialised, it logs a warning under the same MultiProtocolTypeSendingDelegate tag and returns. Otherwise it posts a RegisterJsonPushTask with the sender, uri and listener to AppExecutors on TaskType.BACKGROUND. I still need to check how the unregister path schedules its task, so the two stay consistent.

PushRegistry needs a register/unregister pair that takes a PushCallback and wraps it in an adapter. Each call builds a new adapter, so the adapter's equals and hashCode must go through the wrapped callback, or unregistering won't find the entry. A test should register and then unregister the same PushCallback and confirm it stops receiving pushes. It should also check that registering before init only logs a warning.